The sales opportunity screen lists only the opportunities I follow myself, plus a management entry for customer admins. The customer list, by contrast, has a "viewable" entry. So when an admin lets one salesperson view a colleague's sales opportunities, that salesperson has no way to reach them from 销售机会. I want a "可查看的销售机会" entry there, like the customer list's viewable customers. With viewing permission, it should lead to the opportunities I may see. Without it, it should tell me to apply to the administrator. The entry belongs only on my own list, not on the list of ones copied to me.

Right now SalesOppActivity builds its root layout with the new-opportunity control. It adds a manage button built against PERMISSION_SALES_CHANGE with the sales_opp_manager label, but only when that helper returns a view. Then it adds the list. There is no path to opportunities someone else created that I have been granted to view. The class comment already names the customer list's management as the model, so the viewable-customers flow is the natural thing to copy.

I am adding a button after the manage block, guarded by isMine(). That check probably separates this base screen from the MySalesOppListActivity subclass, which should not show the entry again. On click it asks CustomerService.requestPermissionInfo for the permission info under PERMISSION_SALES_CHANGE. If the result is not an error and the activity is not finishing, it passes info.level and info.admin to IntentLauncher.CustomerNavigator.openCustomerPermissionHint with a null extra argument. I am reusing this existing customer permission plumbing rather than writing a separate sales-only permission query and hint screen. That keeps the "has permission, open the list, otherwise show the hint" behaviour the same as for customers. I still need to confirm that the hint navigator, given a null last argument, opens MySalesOppListActivity when the level allows viewing. The label resource sales_could_permission must read "可查看的销售机会". On an error result I do nothing, and that is worth keeping in mind.

The test should grant 张伟 view permission on 李娜's opportunities via PERMISSION_SALES_CHANGE, then have 李娜 create one. Next 张伟 logs in and sees his own opportunity under 销售机会. Tapping "可查看的销售机会" should start MySalesOppListActivity, and it should show 李娜's opportunity.